The typed moment wrappers (weight, activity, blood pressure, medication and others) still talk to DataObject and LegacyDataObject through old getter calls and old constructor argument names. Each wrapper spells the ids, image, location and mood fields differently, so they drift out of step with DataObject's current Kotlin property API and parameter names. I want every wrapper, starting with WeightDataObject, to read and build these objects through the current names, with the same field mapping as today. A weight must still come back with the same ids, image, location, mood and measurement after a round trip.

Right now WeightDataObject reads its source objects through Java-style accessors. From DataObject it calls getLocalId(), getRemoteId() and getImageUrl(). From LegacyDataObject it calls getImageLocalFilePath() and getMood(). In asDataObject it calls its own getV3LocalId() and getLocationCoordinates(), and it passes named arguments localId, remoteId, imageUrl, foodName and foodAddress. When it writes to the legacy object it calls setMood. The sibling wrappers disagree on what the DataObject id parameter is called: localId here, id in the activity wrapper, v3LocalId in blood pressure. Blood pressure also uses glucoseLevel and geoLocation. At most one of these spellings can match the real signature, so the wrappers have probably drifted away from DataObject.

I want to align them all with the property-style API. Reads become plain properties: localId, remoteId, imageUrl, mood, imageLocalFilePath, v3LocalId and locationCoordinates. The mood write becomes an assignment. The DataObject constructor arguments take their current names: databaseRowId for the local row id, id for the remote id, remoteFoodImage for the image URL, and locationName and locationAddress for the location parts. I keep named arguments and do not switch to positional ones. DataObject has many Option-typed fields of similar shape, and a positional mistake there could compile and silently swap values. I also leave the mapping logic alone. The measurement still goes in as canonicalValue, the privacy flag still defaults to false on the legacy side, and the pin id is still wrapped from photoPinID. The only thing this work changes is which name each value travels under.

The risky spots are the renames that change meaning, not just spelling. "id" now means the remote id, not the local one, so databaseRowId has to get v3LocalId and id has to get remoteId.map { it.value }. If these two are mixed up, local and server ids cross over without any error. In the same way, the image URL has to go to remoteFoodImage and not to localFoodImage, which still takes imageLocalFilePath. The same edits are needed in the activity, blood pressure and medication wrappers, and probably in the other wrappers too.

A test should round-trip a fully populated WeightDataObject through asDataObject and back, and check that the local and remote ids stay in their own slots. It should also check the image URL, local image path, location name and address, mood and measurement. A second test should build one from a LegacyDataObject and confirm that mood and the local image path carry over.